The API model classes, Friend among them, mark their JSON-bound fields with p2's Mapped and FieldName annotations. We want them bound through Gson's own annotations instead, so that Gson reads and writes these models by the same wire keys as today.

Friend marks each field with Mapped and binds it to a key through FieldName: userId, dialogueId, type, name, isOnline, avatarUrl. The key strings are the contract with the server. The field comment on dialogueId stresses that "dialogueId" must keep that spelling or the field stops being filled. So I carry every string over unchanged. Gson's SerializedName takes the key, and Expose takes the place of Mapped as the "this field takes part" marker. Field types stay as they are, so primitives still read as zero or false when a key is missing.

The same swap runs across the sibling models: Profile, Notification, Alert, AlertDay with its nested Features, and Message. That keeps the package consistent. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Where Gson is configured probably needs a look, and so does anything that still depends on the p2 annotations. I would add a test that parses a sample Friend payload and checks that dialogueId is filled and that an absent isOnline stays false.